The Xiaomi plugin calls the agent's OAuth token endpoint and its session-verification endpoint over plain HTTP. Both calls carry login and session data, so they should reach the agent over HTTPS, while login and session verification keep behaving as they do now.

The class holds the token endpoint in the constant authUri. Session verification passes its URL straight to OpenSDK.httpSend, and that URL is also plain HTTP. I am switching both to the https scheme on the same host and path. I leave redirectUri as it is. It is the OAuth redirect target, and it probably has to match what is registered with Xiaomi, so changing it here could break the OAuth flow; that registration still needs a look. I change only the scheme, not the request flow or s_dataType handling, so the callbacks should see the same responses.

The tests are the main follow-on work. The harness points the JVM at the local agent through http.proxyHost and http.proxyPort, and those no longer apply to HTTPS requests. It has to set https.proxyHost and https.proxyPort instead. The refusing agent in the tests must become an HTTPS server, reached through a tunnel so the client's CONNECT works. The tests should check that a token reply without access_token still triggers OAuth again. They should also check that a 1515 verify-session answer still clears the session, with both requests now going over HTTPS.